The view binding classes, including the contract cost tab fragment binding, look up their child views through `R.ViewIds.<name>`. The generated R class exposes view ids under `R.id`, so these references probably do not resolve and the module cannot compile. Each `bind` should use the standard `R.id` constants, so that the bindings build again. Their behaviour must stay the same: each view is looked up in the same order, and a missing required view is still reported by name. Fixing this unblocks the build for every screen that depends on these bindings.

Today `bind` in FragmentTabContractCostBinding works through a labelled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the error names the view that is missing. The constants are written as `R.ViewIds.btnContractTabCostSearch`, `R.ViewIds.exListFees`, `R.ViewIds.rlFeesPagination` and so on. Android's generated R class puts view ids in the nested `id` class, and I do not expect a `ViewIds` member to be generated, so these references probably fail to resolve. The fix is to point every lookup at `R.id.<name>` and keep the names as they are.

I am choosing a plain rename over adding some alias class called `ViewIds`. A shim like that would copy what the resource compiler already produces and could drift from it. ItemGtttBinding is a special case: it reaches `img_gttt` through a fully qualified `com.baoviet.mybvlife.R`. I plan to switch it to the unqualified `R.id.img_gttt`. That only works if that file's `R` import resolves to a class that declares `img_gttt`, so I still need to check the import. Snake_case ids such as `frame_info_acc`, `frame_fragment_base` and `frame_payment_napas` stay as written, because the field names follow the resource names.

In this file the lookup order does not change. The include `rlFeesPagination` is still fetched as a plain `View` and handed to `PaginationLayoutBinding.bind` before the error text views are searched. The same substitution has to go into the other binding classes that use `R.ViewIds`, and into any remaining ones I have not opened yet, so I should search the whole project for leftover uses. To test this, the module should compile. Inflating a fragment_tab_contract_cost layout should bind every field. Binding a layout that lacks a required view should still throw, with a message naming that view's resource.